The suspend lambda that opens the custom URL activity from the SMB Bloks native route handler refers to the custom-URLs response through a type called `_9BA`. Nobody reading the handler can tell from that name that it is the list of custom URLs returned for the business. The type should carry a descriptive name, and every place that uses it should follow. This makes the flow easier to follow and review, and it changes no behaviour.

Right now the lambda keeps the response in `$customUrlsResponse`, typed as `_9BA`. It takes it as a constructor argument next to the handler, activity, completion and `loadingJob`. When it resumes, it first cancels the loading job through `A9d(null)`. Then it reads the response into a local, checks that it is non-null, and pulls the list from `A00`, using only the first URL. The field name already says what the object is, but the type name `_9BA` doesn't, so a reader has to jump to the class to understand it. I'm renaming the type to `CustomUrlListResponse` and updating the import, the field, the constructor parameter and the local variable to match. I'm not wrapping the old type or adding an alias, because a second name for the same class would keep the confusion alive.

The class itself and every other reference to it need the same rename. That probably includes whatever builds this lambda in the route handler and whoever produces the response. I still need to search the project so nothing keeps importing the old name. The field `A00` and the rest of the logic stay as they are: the loading job is cancelled first, the null check holds, and an empty or null list still leaves the first URL null. A compile of the whole project is the main check. A test of the open-custom-URL path should pass unchanged, with both a populated list and a null response.